Upgrading the forms database to a new schema version does not actually clear the old form table. The upgrade SQL is malformed, so users can end up with stale or broken saved forms after an app update. Separately, the consent forms screen's presenter can receive loading results after it has been detached, and those late results must be ignored harmlessly. Upgrades should leave a fresh, empty form table. Re-downloading a newer form should leave exactly one saved record, carrying the new timestamp.

FormsDbHelper.onUpgrade currently runs "DROP IF EXISTS form" and then calls onCreate. That statement is missing the TABLE keyword, so SQLite rejects it. An upgrade therefore fails before the old table is dropped, and onCreate is never reached. The fix is to issue "DROP TABLE IF EXISTS form" and keep the drop-and-recreate approach. A column-by-column migration would be heavier than a cache of downloaded forms needs, because they can simply be fetched again. The test should open the helper and insert a row into form. It then calls onUpgrade(db, 1, 2) directly and asserts with DatabaseUtils.queryNumEntries that the table exists and is empty.

While I'm in these tests, I also want to pin down two related behaviours. First, after findForm re-downloads a newer form, getSavedForms should hold exactly one entry, and its timestamp should be 2000, not a duplicate row. Second, ConsentFormsPresenterImpl must tolerate onInfoLoaded and onFormsLoaded arriving after detach. I build it with tasks that have null collaborators, detach it, and feed it a stub info list and an empty FormStore. The test passes as long as nothing throws. Other tests cover the splash and permission flows, which probably need similar lifecycle guards.